The older index search pages, the expert options panel and the older listeners all ask the restore wizard's component holder for things it does not have. They want the file name filter panel, the index information panel, the progress panel and the hits table panel. They also want the parts inside those panels, the query object shared by the whole search, and the old verbose, relocation, pattern filter, pre/post, EOL and backup type panels. Because of this, the index search wizard cannot be built or run. The holder should supply all of these, so the search pages work alongside the restore wizard again.

The holder currently ends with its getters and setters for the restore wizard's own components and has nothing the search pages need. Those pages, RWExpertOptsPanel and the older listeners look panels up by numeric id through an RWPanelFactory: 30 for the Lucene filter, 50 for index information, 60 for progress, 70 for the hits table, and 200 to 250 for the older option panels. They also expect convenience getters that reach into those panels, such as getHitsTable, getPropertyTableModel, getLabelHitResult, getTextFieldFilename, getMeterProgressBar and getLabelResultOfIndexCreation, plus a getObservableQuery.

I will hold one RWPanelFactory per instance and create it on the first request. I could build it in the constructor, but the restore wizard never uses these panels, so building them eagerly would be wasted work and would touch a constructor every existing caller depends on. I could also give each panel its own field, but the callers already think in factory ids, and keeping one lookup path means the id-to-type mapping lives in one place. Each panel getter casts the factory result to the expected type. The component getters such as getHitsTable and getPropertyTableModel look up id 70 again instead of calling getHitsTablePanelNB. That duplicates the id, so I will leave a comment asking to keep them in step.

The query object is static. All instances share one ObservableQuery, which comes from ObservableQuery.getInstance. A StringObserver is attached only while the static field is still null, so this method adds exactly one observer in total, no matter how many holders exist. A static method cannot use the instance logger, so it fetches the client logger through SesamLogger.getInstanceForClient for its debug line. Neither the static initialisation nor the lazy factory is synchronised. This is probably fine if everything runs on the Swing thread, but I should confirm that.

There are a few edge cases. Every cast depends on the factory mapping. If id 70 ever maps to something other than HitsTablePanelNB, or ids 200 to 250 drift, the caller gets a ClassCastException at runtime rather than a compile error. That is why the older option getters are deprecated and documented as depending on that range. The factory also creates RWPatternFilterPanel without components, so that panel needs a no-argument form that delegates with null. With null components its isFullRestore stays false, and the description uses the singular wording.

Other files need changes too. PageListWizardDialog needs a no-argument constructor for LuceneSearchDialog, and it needs a lazily created getRWComponents plus null-returning page getters that the search dialog overrides. LuceneFilterPanelNB and InformIndexPanelNB need to exist with the text field and the document count label. ObservableQuery gains a constructor that takes the criteria. ResultsTablePage.getHitsTable delegates to the dialog's components. LuceneSearchStrings gains the texts for the search pages. I still need to check whether RWPanelFactory itself maps every id used here to the matching type.

A test should pin down the following. Repeated getRWPanelFactory calls on one instance return the same factory. Each panel getter returns the expected type for its id. getHitsTable returns the same object as getHitsTablePanelNB().getHitsTable(), and the same holds for the other id 70 and id 60 accessors. getObservableQuery returns the identical object across two different holder instances and adds only one StringObserver however many times it is called. Each deprecated getter resolves without a cast failure while the factory still maps 200 to 250 as expected.